On the add-new-address form, the first tap on the region row does nothing visible. The region picker only opens on a second tap. Users think the control is broken. A single tap should open the picker every time, including the very first one.

In AddNewAddressActivity, the click handler checks whether options1Items is empty. If it is, it calls initJsonData to parse the region data. Only in the else branch does it call pvOptions.setPicker and pvOptions.show. So the first tap loads the data and returns without showing anything. I'll move setPicker and show out of the else branch so they run after the load on every tap. This should be enough as long as initJsonData fills options1Items, options2Items and options3Items synchronously. I still need to check that it doesn't defer the work to a thread or handler, because then the picker could open with empty lists.

The AddressTest flow currently taps ll_address twice and carries a comment explaining the double tap. That test should now tap once, then pick indices 0, 0, 1. This pins down that the first tap opens the picker with data already loaded. The rest of the flow stays the same: choosing the industrial zone, saving, and checking the stored address.